When changing the phone number fails and the server returns an error with a status and a detail message, the message toast can be raised from a background thread. It may crash or never appear. Users should reliably see the server's error description.

In the error branch of the change-phone request, the code parses the Throwable's message as JSON, reads "detail" and "status", and when status is above zero and detail is non-empty it calls ToastHelper.showToast(des) and returns. This callback probably runs off the main thread. A toast shown from a worker thread either throws because the thread has no Looper or silently does nothing, so the user gets no feedback. Since the same catch swallows exceptions, a failure here could also be hidden.

I'll post the toast with the activity's runOnUiThread and leave the early return as it is. That means making des final so the anonymous Runnable can capture it. I could make ToastHelper itself switch threads, but that touches other callers. This is one spot in one activity, so the local fix is smaller. Other paths in this callback that touch the UI still need a look. A test should check that a failure with status > 0 and a detail shows that text as a toast, and that an empty detail shows nothing on this path.